When an image download fails partway through, for example because a read on the connection's input stream throws, the stream from the connection is never closed. Repeated failures can leave connections and file handles open. The stream should always be closed after loading, whether reading succeeds or fails. A failed read should still give back a null icon as it does now.

The loader in ImageLoader opens the connection's input stream and reads it in chunks of up to 1024 bytes. Each chunk is appended to buf through UsefulMethods.concat. An ImageIcon is built only when buf.length equals the counted total. stream.close() is called only after all of this. If read, concat or the ImageIcon constructor throws, control jumps to the outer catch (Exception e), which leaves icon null. The close call is skipped, so the stream leaks.

My plan is to keep the stream's acquisition where it is. I wrap the reading loop and the icon construction in a try block and move stream.close() into a finally block. That way the stream closes on both paths, and any exception still reaches the existing catch, so callers still get a null icon. Try-with-resources would also work. The explicit try/finally keeps the change small and leaves the surrounding structure as it is. One edge case: if close() itself throws, the outer catch swallows it and icon stays null even after a successful read. That is consistent with "any failure yields a null icon." A test should use a stream that throws during read and check that close was called and that the result is null. It should also check that a normal read still returns the icon and closes the stream.